When a multipart request includes an uploaded file, the input stream opened to read the file's bytes is never closed. Each upload can leak a stream and its underlying resources, which may add up on a busy server. Uploaded file parts should have their stream reliably released once read.

In ServletDescriptionInput, when the content type starts with "multipart/", I walk request.getParts(). For each part with a non-null submitted file name I call part.getInputStream() inline, pass the stream straight to IOUtils.toByteArray, and wrap the bytes in a FileTransferData handed to setUploadData. Nothing ever closes that stream, and if toByteArray throws an IOException it is left open as well. Depending on the container, a part's stream may be backed by a temporary file, so leaving it open can hold a file handle until garbage collection.

I'll open the stream in a try-with-resources block and read from that variable, which closes it on both the normal and the exceptional path. I could call part.delete() or close the stream by hand in a finally block, but try-with-resources is shorter and doesn't change what happens to the part itself. The IOException still propagates as before, and the only new import is InputStream. A test should check that the stream a mocked Part returns gets closed after its bytes are read, and that it also gets closed when reading fails.